The two fingerprint tests in the account security suite cannot run the fingerprint setup the way it runs on a phone. The JVM under Robolectric has no "AndroidKeyStore", so the fingerprint code probably fails to build its cipher when the switch is flipped or when setup follows login. These tests should reach the real enable flow instead of failing at key creation.

Both fingerprint tests in AccountSecurityTest already fake the hardware through ShadowFingerprintManager, with hardware detected and one enrolled fingerprint. The first opens MineFingerprintOpActivity and taps switchButton. The second logs in and opens the set flow with "login_after_set_gp". The app code probably asks the JCA for a KeyStore and an AES KeyGenerator from the "AndroidKeyStore" provider. A plain JVM has no such provider, so that lookup fails before the test reaches what it checks. I would rather supply the missing provider than shadow or mock the app's crypto calls, because then the app's own cipher path runs unchanged.

A small test helper provider, TestKeyStore, registers "KeyStore.AndroidKeyStore" and "KeyGenerator.AES". The store keeps nothing. Its getKey returns null and it holds no aliases, so the app probably generates a fresh random 16-byte AES key each time. The generator ignores any init parameters, including a KeyGenParameterSpec. Installing is idempotent because install() checks Security.getProvider first, and the provider stays in the JVM across later tests. Each fingerprint test calls install() before opening the page. The tests should still show that the switch and the post-login setup finish normally.